LogsProvider works, but several spots are hard to read and easy to misread. Bare numbers stand where named constants already exist: the UriMatcher's "no match" code, the voicemail call type, and the pinyin token type (the last one needs a comment to explain it). There are also needless string copies, a throwaway local, a SQL query pieced together from literal fragments, an empty feature-flag block, and an upgrade flag with a meaningless name. I want these places cleaned up so the intent is obvious. Behaviour, SQL text and database upgrade results must stay exactly as they are now.

The provider relies on raw values in a few places where the meaning isn't obvious. The UriMatcher is built with -1. The insert path forwards a row to VVM_URI only when the "type" value equals 4. The pinyin helper checks for token type 2 and needs a comment to say what 2 means. I plan to use UriMatcher.NO_MATCH, VOICEMAIL_TYPE and HanziToPinyin.Token.PINYIN. I'd rather point at these existing constants than add new private ones, because new ones would just repeat values the framework and the helper class already own. I still need to check that VOICEMAIL_TYPE resolves in this class to the same value, 4, and that Token.PINYIN equals 2. If either differs, the call would change behaviour, not just readability.

In the Exchange call-log branch, callStartTime and stopTime are wrapped in new String(...) around SimpleDateFormat.format, which already returns a fresh String. The copy adds nothing, so I'll assign the formatted result directly. The text that goes into "start_time" and "stop_time" stays the same.

In the hanzi/pinyin expansion loop, a local called temp holds tokens.get(j).target only so its first character can be appended to firstpinyin. Inlining it doesn't change when things are evaluated. An empty target would throw from substring either way, so that edge case stays as it is.

getNextGroupId builds its query by joining literal pieces like "sec_groupid" and "logs". These are plain strings, not column or table constants, so the joining hides the query without giving any reuse. Putting the fragments together gives exactly "select MAX(sec_groupid +1 ) from logs where sec_groupid is not null", spacing included, and I'll pass that string straight to rawQuery. In the trigger-creation code there's an if (DSDS_SUPPORT) with an empty body inside the else branch. Testing a boolean field has no side effect, so removing the block leaves the CTC_DUOS_SUPPORT trigger logic untouched.

In onUpgrade, result1 is set to true only when oldVersion is 52 and the Korea caller-ID CSC feature is enabled. When it is true, the version-55 step skips adding the volte columns to duration_table. I'll rename it skipVolteDurationColumns to say what it controls. The assignment and the check keep the same conditions, so each upgrade path still runs the same ALTER statements. No other file needs to change, since all of these are inside method bodies or private fields of this class.

Since the aim is identical behaviour, tests should check existing outcomes rather than anything new. Inserting a call with type equal to the voicemail value should still forward to VVM_URI, and other types should not. The pinyin output for a mixed hanzi string, including the spaces between tokens and the first-letter abbreviation, should match what it produces now. getNextGroupId should return "1" on an empty table and one more than the maximum sec_groupid otherwise. Upgrading from version 52 with the Korea feature on should leave the volte columns out, while upgrading from other versions should add them. An unknown URI should still match to the no-match code.